In the personal certification screen, the method that opens the image picker for the ID card photos is named getHeadImgUrl. It does not fetch a URL and has nothing to do with a head image, which misleads anyone reading it. It should carry a name that says it lets the user pick an identity image.

Today getHeadImgUrl(String type) opens the Album picker with camera enabled and one allowed image. It routes the compressed result through a callback. The type "hand" sends it to the face view and faceFile, and any other string sends it to the back view and backFile. The click handler calls it with "back" for id_iv_identity_back and "hand" for id_iv_identity_face, each behind NoDoubleClickUtils.isDoubleClick. The name probably came from copying an avatar picker. I'll rename it to selectIdentityImage and leave the body and the type-string routing alone. I'm not swapping the string for an enum, because that would widen a rename into a behaviour change.

The method is private, so the only callers are the two click cases in this class, and both get updated. The enterprise certification screen has the same misnamed picker for its licence image, so I'm renaming that one to selectLicenceImage in step. No test needs to change, but a manual check should confirm that each ImageView still fills the right preview and file field.